The food screen's click handler still reaches shared helpers through local wrapper packages with unclear names. It uses a "PermissionChecker" class to look up colours, a "ResourcesHelper" for drawables, and calls navigation methods named only `n()` and `l(...)`. None of these names say what they do, and they tie the handler to in-project shims instead of the standard AndroidX APIs. Other screens are being moved to the library classes at the same time. This handler should call the standard AndroidX content and resources compat helpers and the navigation controller's real navigate and navigate-up methods, and behave exactly as before.

FoodButtonListener is a single click listener for FoodNewFragment. It switches on an index to decide what a tap does. Several cases repaint the kcal option icons: low, normal and high each get one of two drawables, 2131231950 or 2131231949, and then the confirm button is shown. Cases 4 and 5 swap the meal type, the title text, the backgrounds and the text colours of the first and second meal buttons. Cases 7, 8 and 9 navigate back, to `R.id.mobili`, and to `R.id.settings`. Drawable lookups go through `ResourcesHelper.getDrawable(resources, id, null)`. Colour lookups go through `PermissionChecker.getColor(activity, id)`, even though the name suggests a permission check. Navigation goes through `navController.n()` and `navController.l(id, null)`.

These names hide what each call does, and they point at wrapper packages (`contentcompat`, `rescompat`) instead of the library that provides the behaviour. The signatures already match AndroidX. A three-argument drawable lookup taking resources, id and a theme that can be null is `ResourcesCompat.getDrawable`. A context-and-id colour lookup is `ContextCompat.getColor`. On the navigation side, a no-argument call that pops back is probably `navigateUp()`, and an id-plus-bundle call is `navigate(int, Bundle)`. Calling those directly makes the code readable and drops the dependency on the shims. The other files moving in the same direction confirm this mapping. FoodNewFragment, SalaryObserver and SalaryCalendarFragment all switch `PermissionChecker.getColor`/`getDrawable` to `ContextCompat`, and FoodNewFragment also switches `ResourcesHelper.getDrawable` to `ResourcesCompat`.

I could keep the wrappers and only rename them, but that keeps an extra layer that adds nothing and leaves every other caller split between two names. Swapping the imports and call sites straight to the AndroidX classes is the smaller, clearer step. I am leaving `BackgroundHelper.setDrawable` alone. It is a separate helper that takes the fragment and an ImageView, its own internals may still use the old wrapper, and that needs a look separately. The raw integer resource ids stay exactly as they are. Resolving them to `R.drawable`/`R.color` names is a separate job, and guessing them wrong would change visuals.

There are a few edge cases. `ContextCompat.getColor` is passed `fragment.getActivity()`, just as the old call was. If the fragment is detached, the activity is null and the call fails the same way it would have before, so I am not changing that here. Passing a null theme to `ResourcesCompat.getDrawable` keeps the old behaviour of not applying a theme. For navigation, I need to confirm that `n()` really corresponds to `navigateUp()` and not `popBackStack()`. The no-argument form and the back-style case 7 suggest navigateUp, but I will check the controller type before relying on it. Case 9 still builds an unused Bundle and passes null, and I am leaving that as is.

Beyond this file, any remaining imports of the old wrapper packages elsewhere have to move too, and the build needs the AndroidX core and navigation artifacts on the classpath. Once nothing references the shim classes any more, they can probably be deleted, but I will first search the project for remaining references.

A test should click through the cases on FoodNewFragment. For index 0, 1, 2, 11 and default, it should check which drawable each kcal icon ends up with and that the confirm button is visible. For cases 4 and 5, it should check mealType, the title string and the meal buttons' text colours. For case 7, it should check that the nav controller goes up, and for cases 8 and 9 that it reaches the mobili and settings destinations.